Saving a food from the create food screen is broken at build time: the save action is written against a shape of the form data and its helpers that does not match what exists. It asks the form whether energy is in kcal, whether sodium/salt is in mg, and whether vitamins and minerals are set, in a form that no longer fits. It also builds nutrient items and converts per-serving values using spellings that nothing provides. The save path needs to compile and behave as intended again, with unchanged kcal/kJ handling, sodium units and completeness flags, so users can create and edit foods.

The save action reads the form through `textFieldData`. It picks the energy unit from `isKcalUnit()`: the raw value is kept as kcal, or divided by 4.184 when the field holds kJ. The same check sets the calories item key to `NutrientUnit.KCAL.id` or `NutrientUnit.KJ.id` and sets `measureUnit` to "kcal" or "kj". `isSodOrSalInMg()` drives the sodium/salt conversion, and `hasVitaminsSet()` and `hasMineralsSet()` feed the completeness check next to the blank-text tests on each macro field. These are yes/no facts about form state, not actions, so I want the form to expose them as read-only properties. Calling them as functions no longer matches that. The fix in this file is to drop the call parentheses at every use site, so each place reads the same state.

The file also uses helpers under names or signatures that do not exist yet. The comments and conversion code call `convertNutrientValue` with the serving weight and unit, but the shared function is still named `toPerUnitValue`. I will rename it instead of changing every caller, because the new name says what it does and keeps the -1 sentinel behaviour (99999.0 as upper limit, otherwise 0.0). Items are built as `NutrientItem(key = ..., value = ..., source = ...)`, but the data class takes `unit` and `size`. I could rewrite every construction site. I prefer a companion `invoke` that maps key to unit and value to size, because it leaves the class and its serialized fields alone. The form's text parsing reads best as a receiver call, so a thin extension that forwards to the existing `parseFloatOrNull(text)` keeps one parsing rule, including the decimal-separator normalisation and null for empty text.

Other work goes with this. The form data holder has to declare those four flags as properties; that class needs a look to confirm each is derived from current state and not cached. Any other caller of `toPerUnitValue` must move to the new name. Calls to `NutrientItem` with `key`/`value` must still resolve to the invoke form and not clash with the primary constructor.

Tests should pin down a few things. 418.4 entered in kJ saves as 100 kcal, with the KJ key and "kj" unit on the item. A blank energy field gives 0 and still uses the official source. The mg and g sodium paths differ as expected. The vitamin and mineral flags reach the completeness check. The invoke form yields unit = key and size = value.